A member who fills in the basic part of their dating profile (nickname, birth date, dating purpose, monthly salary, region) and saves it cannot trust that it sticks. When they later go 我的 → 交友 → 我的 again, the card and the edit form should show what they saved: the nickname, an age worked out from the birth year, the birth date, the purpose and the full region. This must hold for each member separately. Emptying the nickname and saving must be refused with the toast 请先填写「昵称」, and nothing may be sent. Today this round trip is not covered end to end.

The test class already has helpers that drive the app the way a user does: `open`, `click`, `follow`, `type`, `tapHint`, `pick`, `waitForTexts`, plus `run.login` and the fake server's record of requests (`run.server.received`, `run.last`). An existing test already checks that `jysave` receives a phone number. What is missing is the other half of the loop. Nothing checks that a saved profile comes back into the card and the form when the member returns later. Nothing checks that an emptied required field is stopped before any request goes out. The app side of this probably needs work as well: prefilling the form from the stored profile, formatting the date and region, and the required-field check. I still need to look at which screens do that.

I want the return trip to start from the main activity each time, through 我的, 交友 and the `jyMineBtn` button. Reusing the form activity that is already open would not do. An activity still in memory could show the typed values even if nothing was stored or reloaded, and then the test would prove nothing. A small helper that walks to the member's page and waits for 编辑我的资料 keeps each step honest and avoids repeating the same code.

The birth-date picker is the awkward part. It opens a year dialog titled 选择出生年份, then a month list with items like "5 月", then a day dialog titled with the year and month and items like "12 日". The year and day lists are long, and under Robolectric a ListView only builds the rows that fit on screen. A plain `pick` of a far-off year such as 1996 would fail to find its row. So I scroll first, the way a user would. I take the dialog's ListView, find the adapter position whose item text matches, call `setSelection`, let the looper idle, and then pick. Picking the region is a chain of three choices: 示例省, 示例市, then the district. On reading back, the form should show it as one string joined by spaces, and the date as year-month-day without zero padding.

The age check uses the current year minus the birth year and looks for any text that starts with that number followed by 岁. That is the rule the card is expected to follow. It is independent of the birthday, so a plain year difference matches it. Running the same flow for two accounts, demo and alice, with different purposes and districts, catches any profile state that leaks from one member into the next. That could be a cached form, or a save that overwrites the wrong row.

For the refusal, I first count the `jysave` requests already received. Then I reopen the form from the start, clear the nickname and press 保存. I assert the exact toast 请先填写「昵称」 and that the count has not changed, which shows that validation happens on the client before any request goes out. Finally the second member's full save runs after the refused one, so a rejected save cannot leave the form or the session in a bad state.